In GoogleGameService, the GoogleApiClient callbacks onConnected and onConnectionSuspended take parameters named arg0, which says nothing about what they hold. Anyone reading or extending these callbacks has to look up the interface. Give them descriptive names. Behavior must stay exactly the same.

GoogleGameService implements GoogleApiClient.ConnectionCallbacks. Both callbacks name their parameter arg0. In onConnected it is a Bundle, and in onConnectionSuspended it is an int. Neither body reads the parameter. onConnected notifies mSsjjHaiWaiListener with code 0 and "connected success". onConnectionSuspended notifies with code 1 and "connected failed". The generic name hides that the Bundle is the connection hint and the int is the suspension cause. Anyone who later wants to log or branch on them has to look that up. This is part of a wider readability cleanup, alongside replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere.

I'll rename them connectionHint and cause, which match the interface's own meaning. Parameter names are not part of a Java method signature, so overriding and @Override still work and callers are unaffected. The bodies stay as they are, and I won't use the new parameters yet, since that would change behavior. A test should only confirm that the listener still receives 0 on connect and 1 on suspension with the same messages. The build compiling is the main check.